The salon slot-selection screen's presenter no longer compiles against the current shared APIs. The franchise preferences now expose day hours as a property, and the model subject's update no longer accepts a bare function object. Selecting a slot must also write the model's selectedSlot field. Bring the presenter back in line so the screen builds and still groups slots into morning, afternoon and evening and keeps the chosen slot.

Right now initDayIntervals reads the day hours through a getter call on franchisePrefs. It falls back to fixed intervals when they are null: 0 to 12*60 for morning, 12*60 to 18*60 for afternoon, 18*60 to 24*60 for evening. updateViewModelFromTimeList and setSlot pass their closure objects straight into modelSubject.update. The prefs now offer dayHours as a property, so I read it that way and leave the null fallbacks as they are. The update call in sibling presenters is now written with a lambda that applies the closure to `this`. So update probably takes a function with a receiver, and a plain (Slots) -> Slots no longer fits as the argument. I could rewrite the closures as receiver functions. Instead I keep the existing closure classes and call them with `this` inside a lambda. That matches what the other presenters do and keeps the closures usable elsewhere.

The set-slot closure copies into selectedTime. This presenter already reads getModel().selectedSlot, so the closure has to write selectedSlot too. I still need to check that no other caller uses the old field name. A test should pin three things: setSlot stores the chosen time as selectedSlot; a later slot list that lacks it clears the selection; and missing day hours fall back to the default intervals.